Several screens that rely on data binding come up wrong or fail when their layouts inflate. This affects the contact list items, the "services in your order" block on the early-life home, and the current-plan card under My Services. Each of these layouts needs to produce the binding type that its screen code works with, and each view in the binding should point at the right widget. For example, the product lines, the not-available message and the title should each land in their own slot. A customer whose order is still in progress should see the order overview, the modem shipment and a working tracking link on the home screen.

The generated mapper turns a view tag into a concrete binding object. For `item_contact` it builds an `ItemContactBindingImpl`. For `item_el_service_in_your_order` it builds an `ItemElServiceInYourOrderBindingImpl`. For `layout_myservices_currentplan` it builds a `LayoutMyservicesCurrentplanBindingImpl`. Each case first checks the tag, such as `"layout/item_contact_0"`, and otherwise throws an `IllegalArgumentException` that names the layout. The tag checks and the error messages are fine. What is wrong is which class gets constructed.

The screens that inflate these layouts probably treat the result as `ContactItemBinding`, `ProductServicesBinding` and `CurrentPlanBinding`. Those are the types the rest of the binding package uses for these views. If the mapper hands back a different class, the cast or field access in the adapter or fragment fails, or it binds against the wrong set of views. So I am repointing the three cases and their imports at `ContactItemBindingImpl`, `ProductServicesBinding` and `CurrentPlanBinding`.

I could rename those classes back to the names the mapper already uses. Or I could keep the old classes and add casts where the screens use them. Neither is better. The screen code and the other binding classes are already written around the new names, and a second parallel set of classes would keep the mismatch in place.

Repointing the mapper only helps if the targets are correct themselves. `ContactItemBindingImpl` currently extends `ItemArticlesBinding`. It has to extend `ContactItemBinding` so the mapper's result is the contact binding the adapter expects.

`ProductServicesBinding` needs two fixes. It has to extend `MaterialTextBinding`. It also passes its slots to the superclass as 5, 2, 4, 3, 1, while the superclass wants product lines one to three, then the not-available message, then the title. That order is slots 2, 3, 4, 5, 1. Every argument is a `MaterialTextView`, so the wrong order compiles and just shows text in the wrong place.

`ModemCardBindingImpl` has the same kind of trap. It passes slot 9 before slot 8, but the superclass's `primaryButton` should be the reboot button in slot 8 and `secondaryButton` the install button in slot 9. Both are `MaterialButton`s, so the swap compiles too. I need to look at `CurrentPlanBinding` to confirm it has a constructor taking the component and view, and that its slot order matches its superclass. The same goes for the two-argument constructor of `ProductServicesBinding`, since its slot constructor is private.

An edge case: these classes pass several arguments of the same widget type to their superclasses, so the compiler catches nothing when those are swapped. Only behaviour shows the problem. The tag branches stay as they are, so a bad tag still fails loudly with the same message. I am not touching the other layout cases.

Tests should pin behaviour, not types. An early-life home test for an in-progress order should land on `HomeFragment`. It should then find the order number, the "In Progress" status, "View ordered services" and the tracking number in the recycler. Tapping " Track shipment" should open the carrier tracking URL for that number. That exercises the order and services bindings end to end. Similar screen-level tests for the embargo flow and for push notifications belong with them. The modem card buttons and the current-plan card are worth their own checks that tapping reboot and install triggers the right action.